The byte-array parameter of several request methods in BluetoothLERequest is named `psd`. That name says nothing about what the bytes are, and it does not match the actions they are passed to: ReadTimeDeviceTempHumiAction, for one, already calls the bytes it checks against `deviceBytes`. Anyone reading the request layer has to trace into each action to learn what `psd` means. I want the parameter named for what it carries, matching the actions, with no change in behaviour. This belongs to a wider naming cleanup across the project.

In BluetoothLERequest, setDeviceTime, readDeviceTempHumi, readAllDeviceTempHumi and readTimeDeviceTempHumi each take a byte array called `psd`. Each passes it unchanged into the matching action's newInstance factory, attaches the callback (and for the all-records read, the sync progress listener), and returns the result of BLEManager.getInstance().writeToWatch. The name `psd` is unclear. On the action side, ReadTimeDeviceTempHumiAction compares response bytes 7 and 8 against `deviceBytes[0]` and `deviceBytes[1]`, so the array is clearly the device's identifying bytes. That is the name I want here too.

I am renaming the parameter to `deviceBytes` in all four methods. I considered a more descriptive name like `devicePassword`. I decided against it because I can't confirm that meaning from this code, while `deviceBytes` already appears in at least one action and ties the two layers together. The rename is purely local. Java parameter names are not part of the method signature, so callers compile unchanged. The methods are protected static, so they are probably reached from a subclass or from within the package, and those callers are unaffected. There is one other method between setDeviceTime and readDeviceTempHumi whose parameter list I still need to check. If it also takes `psd`, it should be renamed the same way for consistency.

Nothing else changes. The order of operations stays exactly as it is: the action is built, then listeners are attached, then it is written. That order matters, and the existing comment notes it for readAllDeviceTempHumi. The readTimeDeviceTempHumi comment still holds as written: startTime and endTime go through unchecked. I will not add validation here, since this is a rename.

The same sweep touches other files. It fixes misspelled locals such as `inoorHumi` and `colum`, replaces `getTemUnix` with `getTempUnit`, and renames `isSameDay` to `isDifferentDay`, so callers of those methods must be updated. None of that touches this file. Tests only need to pin down that behaviour is unchanged. For example, each request method should hand the same byte array instance to its action and return writeToWatch's result. A compile of the whole project is the main guard for the method renames elsewhere.